Logging in stores the access token, currency, business name, logo and email, and the logged-in flag, through the shared preference cache. Every one of those writes takes a nullable context from the base activity and force-unwraps it. If that context is ever null, login crashes instead of finishing, on the guest path, the registered and unregistered paths and the regular path alike. The login screen is itself an activity, so it should always be able to store these values. Login should save this data without depending on a context that may be absent, and the same fragile pattern should go from other activities.

Right now LoginActivity calls `context!!` every time it touches PreferenceCache.helper. That happens dozens of times across the login callbacks: the guest branch that writes `loggedInKey` as "true" before opening BusisnessRegisterActivity, the two `f.data!!.register` branches in each of the two social or alternate login flows, and the plain success branch that writes "False" and opens HomeNew. Each call gets a `Context?` and asserts it is non-null. The activity is a Context already, so the nullable value serves no purpose there. It only adds a crash point, and it makes every line noisier than it needs to be.

The cause is how the base class exposes the context. Activities reach it through a nullable accessor, and the other activities that use it have the same habit. DefaultNotification assigns `getContext()` to a `Context?` and then unwraps it. AddItem passes `getContext()` into an Intent constructor. I want one non-null accessor on BaseActivity, `activityContext`, that returns the activity itself. Callers can then drop `!!` entirely. The base class probably needs a small change for this, and I still need to check what the existing `getContext()` returns and whether anything else depends on it before I retire it.

I could use `this@LoginActivity` inline, since the callbacks already do that for `startActivity`. But a shared accessor name in all activities gives me one pattern to search for and migrate. It also keeps the lambda-heavy observers free of label qualifiers. I also considered `applicationContext`. For SharedPreferences it would behave the same, but the Intent built in AddItem and the navigation in DefaultNotification should stay tied to the activity. So the activity itself is the better common choice.

Alongside this, PreferenceCache.helper.putString should accept a nullable value. The login response fields such as `business_name`, `business_logo`, `business_email` and `region_currency` are probably nullable, or may become so, and the cache should not force callers to assert on server data. I need to check what SharedPreferences does with a null string. I believe it treats it like a remove, and that could change what `getString` returns afterwards, so that needs a look. `f.data!!` itself stays as it is; this work is about the context, not the response.

Nothing else in the login flow changes. The guest path still writes "true" and the regular success path still writes "False" to `loggedInKey`. The currency is still written and then logged back. The same keys are written in the same order, including the `accessTokenKey` that some branches already write twice. `finish()` and the navigation calls keep their positions, and the existing comment about `finish()` not stopping the method stays accurate. Beyond LoginActivity, DefaultNotification and AddItem, I should search the remaining activities for `getContext()` or `context!!` and move them over too.

A test should drive each login branch with a successful response and assert that the cache holds the expected access token, currency and business fields. It should also check that `loggedInKey` is "true" after the guest path and "False" after the regular path, and that none of this needs a separately supplied context. A second case should use a response with a null business logo or email, so I can pin down that putString does not throw and record what the cache returns for that key afterwards.